After typing a new text and tapping Done, the text toolbar appears with the new sticker selected, but pressing Back does not close it. Back should close the text toolbar that the new text opened, the same way it closes other toolbars, so the user can get back to the default toolbar.

In MainActivity, the Done listener on the edit-text popup applies the text, hides the keyboard, and then always calls showToolbar(R.id.editTextToolbar, false). For a new text, applyText has probably already switched currentToolbarId to the text toolbar. The unconditional close then runs against the popup after it is no longer current. That likely leaves the toolbar state inconsistent, so Back no longer closes the text toolbar. The fix is to close the popup only while currentToolbarId is still R.id.editTextToolbar. That keeps the plain edit path unchanged and leaves the new text toolbar current. I also update the comment there to say so.

In the text test, after checking that the typed sticker is current and textToolbar is visible, I send KEYCODE_BACK through editor.onKeyDown. I wait 300 ms for the toolbar animation, then assert that textToolbar is INVISIBLE. This pins down that Back closes the toolbar a new text opened.